The report config loader has several single-line `if` statements without braces, such as `if (...) continue;`, `if (prefix != null) ... = ...;`, `if (... ELEMENT_NODE) list.add(...)` and `if (...) return ...;`. It also has class-comment lines that run very long. These break the project's style rules, which ask for braces on every conditional body and a limit on line length. The same cleanup is going on in the other XML/config helpers. The wanted outcome is code that passes the style check, with the same parsing behaviour and the same documented example.

This class reads a config XML document. For the `jdbc-ds-configs` and `jndi-ds-configs` sections, it reads an optional `jndi-prefix`. It then walks the element children, skips any whose name doesn't end in `-ds-config`, and builds a `JDBCDsConfigModel` or `JNDIDsConfigModel` from each child element. It stores them in `m.jdbc` or `m.jndi` under the `name` text. For JNDI entries it makes sure the prefix ends with "/". Two private helpers, `children` and `text`, collect element children and return a child's trimmed text. The logic is fine. The problem is style: four conditionals are written as one-liners without braces, and the class comment has example lines that are longer than the rest of the file allows.

The goal is consistency with the brace-everywhere rule that the sibling utilities, such as XMLUtil, ConfigUtil and XMLFile, are being brought in line with. Braceless single statements invite the classic bug where a second statement is added under the `if` and silently runs unconditionally. A checker flags them for that reason. I could suppress the warning or reformat the whole file, but wrapping just the offending bodies in braces is the smallest change that satisfies the rule and keeps the history readable.

For the Javadoc, the `<pre>` example of `jdbc-ds-config` and `jndi-ds-config` is one long escaped line per section. I'll break each one after the `dbType` element and after the `jndi-prefix` element respectively, and indent the continuation. Inside `<pre>` the extra indentation shows up literally, but it still reads as a nested XML sample, so the documentation stays accurate. The escaped entities have to stay exactly as they are.

The edge cases are all about keeping behaviour the same. The `continue` must still skip only non-`-ds-config` children. The prefix normalisation must still apply only when `prefix != null`, and must still append "/" only when it's missing. `children` must still add only `Node.ELEMENT_NODE` items. `text` must still return the first matching child's trimmed content, and null when there is none. Adding braces around a single statement changes none of this, but I'll check that each block encloses exactly the one statement it guarded before and nothing that follows it. That matters most for the JNDI branch, where `m.jndi.put` must stay outside the prefix check.

Nothing else in this file needs to change, and no signatures move. For tests, a small config document is enough. It should have one JDBC entry, plus two JNDI entries, one with a prefix lacking the trailing slash and one section without a prefix element, along with a stray non-ds child element. The test should check that only the ds-config children are loaded, that the names key the maps, and that `jndiPrefix` ends up normalised with "/" when a prefix is present. It should also confirm that missing tags make `text` return null without breaking the load.